The web-service parsing classes have misspelled and misleading identifiers. Examples are a constant spelled "SITANGDO", a mixed-case link tag, a method called "getCasionGamesGroups", and variables named after news or arrays that hold neither. The names should be cleaned up so the code reads correctly and is easier to maintain, with parsing behaviour left exactly as it is.

In TournamentService the constant for the sit-and-go key is spelled SITANGDO_TAG. Its value, "sitandgo", is correct, so the problem is only the name. I'm renaming it to SITANDGO_TAG and updating the one getString call that uses it. The string value stays the same, so the JSON key being read doesn't change and parsing behaves as before.

The same kind of cleanup applies in the sibling services. In CasinoGameWebServiceManager, Link_TAG becomes LINK_TAG, and a local JSONObject currently named jsonArray gets a fitting name. Literal keys such as "softwareTypes" and "casinoGames" there should go through the existing tag constants. Renaming getCasionGamesGroups is a public API change, so every caller has to be updated, and I still need to search for them. In TopTournamentService the news-named variables become topTournament-named ones. A compile plus the existing parsing tests should show identical output. A test on a sample tournaments feed should check that the sitandgo field is still filled in.